The action handler that drives dice rolls, the blood and revive item effects, and the buy-then-use flows for items 602 and 603 no longer matches the classes it talks to. The state-machine effect, the sprite-moving effect, the seed state's item counters and the random source have all been renamed around it, so the handler fails to build. I want it brought in line so it compiles and behaves exactly as before: dice show a value from 1 to 6 or the requested one, quick mode skips the animation, and items are counted, bought and consumed as they are today.

Right now, for a dice request, the handler builds a StateMachineEffect and fills in diceOrigin-based coordinates, scene, diceValue, skipAnimation, sprite and landed. A negative requested value means the handler rolls the dice itself with scene6.gameState.random.nextInt(1, 6), and any non-negative value is used as given. The result is copied into an IntValue that is passed as callbackData to the type-1 orbit handler. In quick mode no sprite is loaded. Otherwise the "shaizi" descriptor is fetched, placed at the origin and given a velocity of -3. The blood (602) and revive (603) cases queue a SpriteEffect through init(...) and then call consumeItem. The buy cases 38 and 40 call getItemCount and addItem and wrap MapScene.useItem in beginUpdate and endUpdate.

The build breaks because these collaborators now expose different names. On the state machine the fields are now assets, hits, finished, body and ready. The origin is read from the scene's cameraPoint. The separate SpriteEffect class is gone, and its job is done by MoveEffect, which takes the same arguments through setup. The seed state counts items with consumeCount, getAvailableCount and addCount. The random source offers randomInclusive. Other classes are being moved to their new names in the same way, as with the slide animation and tile-layer icon lookups. So this is mainly a job of remapping names one to one while keeping the logic unchanged.

I'm keeping every call in the same place and the same order rather than changing the flow. The items are still consumed after the effect or orbit is queued, purchases still add the item before the use call inside the update bracket, and the quick-mode flag is still set instead of loading a sprite. MoveEffect is already imported from the fx2 package, so the SpriteEffect import simply goes away. I'm not adding a compatibility wrapper that keeps the old names. Other code is already moving to the new names, and a wrapper would just leave two vocabularies behind.

The dice roll needs the most care. The comment says the roll covers 1 to 6, and randomInclusive(1, 6) states that directly. I still need to check what the old nextInt(1, 6) returned for its upper bound, in case the range quietly changes. The requested-value branch is unaffected, including 0. Negative values still trigger the roll, and whatever ends up in hits is what goes into result.value, so the orbit callback sees exactly what the effect shows. In the buy paths the TextString built from bid and bcNum is still constructed and then thrown away, and I'm leaving it alone.

Beyond this file, every other user of the old StateMachineEffect fields, of SpriteEffect and of the seed-state item methods has to move too, and the project build will point those out. I also need to confirm that the renamed StateMachineEffect fields mean the same as the old ones. In particular, finished has to skip the animation the way skipAnimation did, and ready = false has to match landed = false. I also need to confirm that MoveEffect.setup reproduces SpriteEffect.init's behaviour with the duration argument of 56.

A test should check that a negative request yields a value within 1 to 6 that appears in both the effect and the callback data. It should check that a fixed request passes through unchanged and that quick mode produces no sprite but still completes into type 1. For 602 and 603, using an item should lower the available count by one after the effect is queued. A successful purchase should deduct the gold cost, add one unit and consume it within the begin and end update bracket, leaving the count as it was.